Transparent popup and dialog backgrounds across the app are built with `new ColorDrawable(0)`. The bare zero does not show that it means a fully transparent color. These calls should state their intent plainly so readers and reviewers don't mistake it for black or a leftover placeholder. Behavior must not change.

In ManagerPop the constructor gives the PopupWindow a background of `new ColorDrawable(0)`, then sets it outside-touchable and focusable. The comment there says the transparent drawable, set together with outside-touchable and focusable, is what lets a touch outside the popup dismiss it. The value 0 is an ARGB int with alpha zero, so it is already transparent, but nothing in the literal says so. The same pattern sits in many other popups and DialogFragments that clear the window background. The DialogFragments among them set MATCH_PARENT widths and let the layout's own shape show.

`Color.TRANSPARENT` is the named constant for that same zero value, so I use it. I import `android.graphics.Color` in each file that lacks it. That way the drawable, the outside-touch dismissal and focus behave exactly as before. A build check that every touched file compiles is the main thing to pin down, along with a quick manual check that tapping outside still dismisses the popup.